PackageModel has setters for message, infoImage and enable but no way to read them back. So screens that list purchasable packages cannot show the detail image, tell whether a package can be bought, or explain why it cannot. Callers need read access to these three values.

PackageModel keeps message, infoImage and enable as fields, and its setters (setMessage, setInfoImage, setEnable) write to them. Nothing reads them back. Other fields such as description and show already follow the usual getter/setter pattern, so these three are simply missing their read side. Code that builds a package row or detail view can store the values but cannot use them.

I'll add getMessage, getInfoImage and isEnable next to their setters. I'll use the "is" prefix for the boolean to match bean conventions, and I assume the existing show accessor does the same. The fields should probably stay private rather than be exposed some other way, so the class stays consistent with its other accessors. Message is meant for packages that are not enabled. The getter just returns whatever was stored, which may be null. Callers that use these getters still need a look. A small test should set each value and check that the matching getter returns it, including that enable defaults to false.